The family home's header at the top shows the wrong thing. It shows a bare count of family profiles and an add icon. The family home screen actually has a banner of incoming requests at that spot. The banner shows how many requests are waiting, and tapping it opens them. Because the screen doesn't match, users never see that requests are pending, and they have no way to open them from the home. The header should look and behave like that banner: an accent-coloured rounded card, the screen's own text for the pending-request count, and a tap that opens the requests.

Today FamilyHeader lays out a full-width Row. The Row holds the profile count as bold titleMedium text with weight 1f and an IconButton with the Add icon that calls onAdd. Its caller, ScreenLambda2 case 5, reads the FamilyUiState and passes profiles.size as the count. That reading is the cause of the mismatch. The IncomingBanner at FamilyHomeScreen.kt:286 counts incoming requests, not profiles, and the whole banner is the tap target, not a separate icon. So two things are wrong: the caller passes the wrong number, and the component draws a different widget.

I'll rebuild FamilyHeader as a Surface. It takes onClick = onAdd, fills the width, uses RoundedCornerShape(16.dp) and AppColors.accent as its colour, so the whole card is clickable. For the text I won't hand-write another Text with guessed styling. The screen already renders this wording through ComposeContentLambda with kind 0 and the count. Calling ComposeContentLambda(profileCount, 0) and invoking the result with currentComposer and 0 reuses that content, so the string and its formatting stay the same as on the screen. I'm keeping the parameter names onAdd and profileCount so the call site doesn't need to change shape. The KDoc will say that profileCount now means the number of incoming requests waiting. In ScreenLambda2 the value becomes incoming.size, and the comment changes to say the banner recomposes when the incoming requests change. Reading value there still subscribes to the state. Row, IconButton, the Add icon and Alignment become unused, so their imports go.

A test should render the header with a few counts, including zero. It should check that the text matches what ComposeContentLambda kind 0 produces for that count, and that tapping anywhere on the card calls onAdd exactly once. Another test should check that case 5 passes incoming.size, not profiles.size, and recomposes when the incoming requests change.